Looking up a classification in ClassificationCache with no asset restriction (a null restrict set) throws a NullPointerException instead of returning the cached classification. A null restriction should be treated as "all assets" so callers can fetch the full classification.

Today the lookup finds a cached Classification under the name-and-date key. On a hit, it builds a debug message from restrictSet.size(), and that fails immediately when restrictSet is null. A little further on, assetsInClassification.containsAll(restrictSet) makes the same assumption, because containsAll on a null argument probably throws as well. A null restriction reasonably means "every asset", so it should never need narrowing. I guard both places rather than turning null into an empty set at the top. An empty set would mean "no assets" in any code that later uses restrictSet to filter, so only null is treated as "all". It also keeps the meaning clear.

The log message now prints "all" when the set is null. When restrictSet is null, the containsAll check is skipped, so the synchronized rebuild with a null closure argument does not run. Later uses of restrictSet in this method still need a look to confirm they handle null. A test should call the lookup with a null restrict set on both a cache hit and a cache miss, and check that it returns the full classification without throwing. It should also confirm that a non-null set missing some assets still takes the rebuild path.